When the red-packet bill detail request fails, the page stays stuck with the loading indicator spinning and the user is never told anything went wrong. A failed load should stop the loading indicator and show the user a short load-error message.

Right now the detail load callback only does work in onFinish: when the list is non-empty it hides mLoading and fills in the view from the first RedBagDetail. onFailed has an empty body, so a network or server failure leaves the progress bar visible forever, and the comment in onFinish even states that a failure does nothing. The fix belongs in onFailed: hide mLoading with INVISIBLE, the same way the success path does, and show a short Toast with the existing load_error string resource. I use the application context so the toast doesn't hold onto the activity. The comment also needs updating so it only describes the empty-result case, which I'm not changing here.

The empty-list case still keeps the spinner up. That is a separate issue, and I'm leaving it as it is for now. A test should force onFailed and check that mLoading ends up INVISIBLE and that a toast with the load_error text appears.